MainPagerAdapter extends a base class named `o` and overrides methods named `d` and `q`, so nobody can tell what the pager does. It should use the readable fragment pager base class and method names, in line with the other pager adapters. Behaviour stays the same: three pages, each an ImagePageFragment.

Today MainPagerAdapter extends `androidx.fragment.app.o`, returns 3 from `d()` and builds a page from `ImagePageFragment.newInstance(position)` in `q(int)`. The comments already say what these do: the count is always three, and each position gets a new page. From how they are used, `o` is the fragment pager adapter, `d` is getCount and `q` is getItem. The quiz and word-list adapters are moving to FragmentPagerAdapter and FragmentStatePagerAdapter with the standard method names at the same time. So I extend FragmentPagerAdapter here too, not FragmentStatePagerAdapter. That keeps the same paging behaviour that `o` had for the quiz adapter.

The fix is only a rename. The constructor still calls `super(fragmentManager)` and the bodies stay the same. The `@Override` annotations will catch any name I get wrong at compile time. Callers that construct the adapter probably need no change, but any code that calls `d()` or `q()` directly still needs a look. A test should check that getCount returns 3 and that getItem returns an ImagePageFragment for positions 0 through 2.